The OAID provider can call the caller's result callback more than once for a single request. The 2-second timeout fallback fires even when the SDK has already answered, and a late SDK answer fires after the timeout. Callers should receive exactly one result per request, whichever source comes first.

Today the fetch path posts a delayed runnable on mainHandler that calls callback.onResult(cachedOaid) after the timeout. Nothing cancels it. The OaidHelper listener separately posts either onResult(oaid) on success or onResult(cachedOaid) on failure. Each of these only checks callback != null, so a normal SDK response is followed by a second, stale delivery from the timeout. A slow SDK response arrives after the timeout has already answered. Downstream code that initializes things or reports on each callback would run twice.

I'll create one AtomicBoolean per request and gate all three deliveries with compareAndSet(false, true), so whichever runs first wins and the rest become no-ops. I could instead use removeCallbacks on the timeout runnable. That only handles one direction, though, and would need the runnable kept in a variable. The flag covers both orders. All three paths currently post to the main thread, so a plain boolean would probably work, but the atomic keeps this correct if that changes. A test should make the SDK answer before and after the timeout and assert onResult fires exactly once, with the right value each time.